The service plan purchase screen's orchestrator no longer builds. The view callbacks contract has been reshaped, the payment use case is now called through `pay` with renamed callbacks, and the `PaymentRequest`, `hasBusinessCustomer` and `LoadState` definitions have moved or been renamed. The other purchase orchestrators have already been updated. The service plan orchestrator should compile against the current contract and payment API, and keep its existing behaviour: loading, analytics tracking, the Stripe hand-off, error display, field errors and back handling. The service plan flow must keep working alongside the other purchase screens.

The orchestrator still talks to the old presentable surface. It passes `presentable::presentLoading` to `BaseViewOrchestrator` and calls `showError`, `getOfferAnalyticsRequest`, `getPaymentIds`, `getCorporateDetails`, `getPurchaseReference`, `showPaymentProgress`, `showSuccess`, `showFieldErrors`, `selectPaymentMethod`, `reload` and `handleBackPress`. It also invokes `paymentUseCase(...)` directly, with `onSuccess`, `onError`, `onInvoice` and `onRequireStripeSDK`. The ViewCallbacks interface now exposes `setLoading`, `getSelectedPlan`, `getPlanNameAndId`, `getBusinessDetails`, `getFirstDocumentLink`, the `mark*` state methods, `setGeneralError`, `setCardId`, `setPaymentFieldErrors` and `isProcessing`. The connected services and CaltaRen orchestrators already call `paymentUseCase.pay` with `paymentRequest`, `success`, `failure`, `onPaymentAttempt` and `requiresAction`. The cause is simply that this file was not moved along with its contract.

I want to rename call sites, not redesign the flow. I could add adapter methods on the view that keep the old names. That would keep the two vocabularies alive and leave this screen out of step with its siblings, so I will map each old call to its counterpart in the contract. The general error path goes through `setGeneralError`, and it still resolves the message via `getPaymentErrorMessageUseCase` only when the throwable carries one. Field errors go to `setPaymentFieldErrors`, card selection to `setCardId`, and success to `markPurchased` after `trackPurchaseEvent`. The three analytics helpers read `getSelectedPlan()`, which is nullable, so the existing `?.let` guards still fit.

In `requestStripeConfirmation` (formerly `onPlaceOrderClick`), the id pair comes from `getPlanNameAndId()`. Its documentation says the payment method id comes first and the price id second, and that it returns null until both are chosen. The destructured names in the orchestrator are still `paymentInstrumentId` and `shippingAddressId`, so I should check that the order matches the `PaymentRequest` constructor parameters now in `app.payment.request`. I also need to check that `getBusinessDetails()` returning `CorporateDetails?` and `getFirstDocumentLink()` returning `String?` are accepted there. The `failure` callback wraps `handlePaymentError(it)` in a lambda, and `onPaymentAttempt` still feeds `setInvoiceId`. `showInvoice` now takes a non-null String, so the invoice id type passed through needs a look as well.

The lifecycle checks also change. `onStart` compares against `LoadState.LoadingState`, which matches the connected services orchestrator. `onBackPressed` now consults `isProcessing()` and otherwise calls `navigation.navigateBack()`, and back is still always reported as consumed. The comment above it says the flow returns to the start, so it should be reread once the navigation semantics are confirmed. The import fixes are `app.ext.hasBusinessCustomer` and `app.payment.request.PaymentRequest`.

The edge cases I care about come from the guards. A null pair from `getPlanNameAndId` must still skip tracking and payment entirely and fall through to the screen-level state call. Failures in `loadContent`, either from `configurePaymentSettingsUseCase` or from any deferred result, must still update the presentable. A second `onStart` must not start loading or observers again. The `PaymentFieldException` branch must stay separate from the generic error branch.

Tests should pin down several things. When both ids are present, `markSubmitting` happens before `pay`, and the request is built from the business details, the two ids, the vin and the first document link. A null pair produces no `pay` call. `success` tracks the purchase and then calls `markPurchased`. A `PaymentFieldException` reaches `setPaymentFieldErrors` with its field errors. `onBackPressed` returns true on both branches. `onStart` loads only in `LoadingState`. Other implementers of ViewCallbacks and any fakes used in tests will need the same renames.